In the grip view, a stale selection frame can be left behind after a partial redraw. The erase before drawing a removable icon does not reach far enough to cover the old frame. The wanted outcome is that the old frame is fully gone and no stray pixels remain around the icon.

Right now, when an icon is `removable`, GripView fills a rectangle in the theme background colour, `themeColors[colorTheme][0]`. The rectangle reaches one pixel outside the icon square on every side. It then clips to the icon itself and draws `images[1]`. The comment says this one-pixel ring is meant to erase an old selection frame. The frame probably extends two pixels out from the icon, so its outer ring survives a partial redraw. The fix is to grow both `setClip` and `fillRect` to start at `xPos - 2`, `yPos - 2` and span `iconSize + 4`. The comment changes to say "two-pixel border".

The clip and the fill must stay identical, or the larger fill gets clipped back to the old size. HomeScreen has the same kind of erase and needs its top edge extended to `rowY - 2` as well, with a matching change to its height. A test for this would have to compare pixels two steps outside the icon after a selection moves. A hand check on a device is probably more practical.